The region picker's names are misleading. The child-list click handler stores the picked region in a variable called `i`. The two methods that fill the parent and child lists are named after "industry" and misspell "child" as "childe", although they only handle regions. Anyone reading or changing this screen has to decode these names first. The names should say what the code handles, with no change to what the screen does or returns to its caller.

In RegionChooseActivity, the child list's onItemClick takes the tapped Region from childRegionAdapter into a local named `i`. It puts that Region into the result bundle under "region", and the current parent `region` under "parent_region". The region event handler branches on RegionGetType.ParentRegion and calls setParentIndustData for the parent list and setChildeIndustData for the child list. Both method names probably carry over from an industry-picking screen, and "Childe" is a misspelling. Nothing about them concerns industries. The local `i` reads like a loop index, not a Region.

I am renaming, not restructuring. The local becomes `childRegion`, and the two methods become setParentRegionData and setChildRegionData, which mirror parentRegionList and childRegionList. The bundle keys "region" and "parent_region" stay exactly as they are, because callers read them. The result code 1 stays untouched as well. The existing doc comments still describe the methods correctly and move with them: a null list leaves entries alone, empty ids are dropped, only POSTING selects the first row, and the child method relies on `region` already being set.

Both methods are private, so the only call sites are the event handler in this class. I will still search the project for the old names in case anything refers to them by string. Similar naming cleanups elsewhere, such as a misleading event parameter name and a page adapter's setter, belong with this one. No test should change: returned extras, result code and list filtering must behave exactly as before.